The songs loader exposes a field-name writer for JSONSong even though the app only ever reads the bundled songs resource and never writes songs back out. Drop the unused write path and its test so the loader's public surface reflects what it actually does.

SongsLoader reads the raw `songs` resource, a JSON array of JSONSong records. Its companion builds a NAMES array of "difficulty", "composer" and "id" at the indices JSONSong uses, with nulls elsewhere. From it come two public fields: NAME_READER, a FieldNameReader, and NAME_WRITER, a FieldNameWriter. The writer is kept only for symmetry. Its only caller I know of is the SongsTest case that writes a JSONSong and reads it back. I'm treating the write direction as dead weight, so I remove NAME_WRITER and its import. NAMES stays, because NAME_READER still needs it, and its comment should only mention readFields.

JSONSong's writeFields probably becomes unused as well. Whether it also goes is a question for the other files, and I'll check for any remaining users of NAME_WRITER or writeFields before I delete them. In SongsTest, the round-trip block goes away along with the JsonWriter and StringWriter imports, and the test is renamed to songReadsItsFields. Its read assertions keep covering the cases that matter: booleans coerced to strings, unknown fields skipped, nulls for composer and difficulty, and fractional difficulty rejected.